The visit detail screen's code is harder to read than it should be. The call-dialog handlers pass the dial action as a raw string. The local that holds the intent's extras Bundle is named `intent`, which reads as if it were the Intent itself. The network callback's Integer parameter is called `stutas`, which is unclear and misspelled. Neighbouring customer and visit screens are getting the same tidy-up of vague names and magic values. This screen should match them, and it should behave exactly as it does today.

Right now the phone and number dialog callbacks build an Intent and set its action with the literal "android.intent.action.DIAL". That is the value of the platform constant Intent.ACTION_DIAL, so I can use the constant and the dial behaviour won't change. When visitId is null, the screen copies ten fields (qymc, lxr, sjhm, bgdh, cyyx, lxdz, bzxx, time, job, xxdz) out of getIntent().getExtras() into a local Bundle named `intent`. Every `intent.getString(...)` call then looks like an Intent lookup, and that misleads anyone who later wants to read the real Intent there. I'll rename it to `extras`. That is a local rename inside that block and touches every call that uses it.

The doInUI override in the NetTask names its Integer parameter `stutas`. In AddCustomerFollow the same callback's parameter is being named `transfered`, so I'll use the same name here to keep the overrides consistent. Nothing in this method reads the parameter, and renaming it doesn't affect the override signature. I'll leave the misspelled view fields like `eamil` and `coustomername` alone. They are probably tied to other code and are out of scope for a local cleanup.

One existing edge case stays as it is. If the screen starts with no visitId and no extras, getExtras() returns null and the first getString still throws. The offline branch still only shows a toast. Since nothing observable should change, the check is mostly that the code compiles and behaves the same. Tapping either dial option should still open the dialer with the tel: number. Opening the screen from the list should still fill all ten fields from the extras, and opening it by ID should still take the network path unchanged.